The statistics/settings/reminder test no longer matches the app. Its last check expects "RefNewContentNotificationDate" to hold a different date, and only compares the first 19 characters. It also has a leftover no-op line and a redundant import. The test should pin the exact stored value.

At the end of the new-content notification scenario, the test stops the server and checks that exactly one notification was posted. It then reads "RefNewContentNotificationDate" from prefs, cuts it to its first 19 characters and compares that to "2024-03-10 09:00:00". That date is probably not what the code under test writes in this scenario, so the check fails or tests the wrong thing. Comparing a substring also hides any trailing part of the value. I'll compare the whole string to "2024-06-01 12:00:00" with no substring, so any change to the stored format shows up. I should confirm where that date comes from in the test setup, since the expectation depends on it.

While I'm here I'll tidy two things. In the font-size step, the call to getRootView() on txt_fontSize discards its result and does nothing, so it goes. The explicit static import of Shadows.shadowOf also goes. shadowOf is still used throughout, so I need to check that another import in the file still resolves it before I rely on this.